In the account registration navigator, the success screen's controller is imported under a local alias, RegistrationSuccessController, instead of its real name, DraviVanController. Readers can't tell which class is meant without checking the import, and searching for usages misses it. The code should refer to the class by its actual name.

Right now AccountRegistrationNavigator imports app.bank.logging.DraviVanController as RegistrationSuccessController. navigateToRegistrationSuccess calls newInstance on that alias with the provenance and bank and hands the result to next. The alias hides which controller is really pushed, and it doesn't match the navigators around it, which are being moved off their import aliases too.

The fix is to drop the "as" clause and call DraviVanController.newInstance directly. Behaviour stays the same, since the same class and the same arguments are used. The other option would be renaming the class itself, but that touches far more code, so removing the alias is the narrower fix. I should check that no other DraviVanController is imported into this file. Other packages, such as app.bank2, define classes with the same name, and two of them would clash. Since nothing behaves differently, compiling is the main check. An existing navigation test that asserts the pushed controller type would still be a good thing to keep passing.